The media-files dialog builder still casts each string resource id to int before passing it to setMessage, setTitle, setPositiveButton and setNegativeButton. The ids are already ints, so the casts are noise. I want them gone so the code reads cleanly, with no change in behaviour.

In onCreateDialog, MediaFilesDialogFragment builds an AlertDialog and casts every R.string id with (int). Those ids are int constants already, so the casts do nothing. They don't even disambiguate overloads: an int argument already picks the int overload over the CharSequence one. The same kind of redundant cast is being cleaned up in other classes, such as the Parcelable casts around toParcelable and the List casts in for-each loops, so this dialog belongs in that sweep.

I'll only drop the casts. The message, title, button labels, the click listener that starts SettingsActivity with the "dir" extra, and the null negative listener all stay as they are. I'll leave the comment about building the path at click time alone. I'm not adding a test, since this is a no-op. A compile check plus a glance that the dialog still shows the same texts and buttons should be enough.